The generated factory classes, including EventDetailTrackerImpl_Factory, import Provider and Factory from packages with unclear names such as cg and ye. They should use the standard javax.inject.Provider and dagger.internal.Factory types so they compile against the real DI libraries and read consistently.

Right now EventDetailTrackerImpl_Factory implements Factory<EventDetailTrackerImpl> through an import from a package named ye, and it holds its AmplitudeWrapper dependency as a Provider imported from cg. The @Override comment on get() also names cg.Provider. These package names are unclear. They don't match the javax.inject and dagger.internal packages that this style of factory normally depends on, so the file is tied to types that the rest of the build may not resolve in the same way.

The fix is limited to the import lines and to the override comment on get(), which should name javax.inject.Provider. Constructor, create, newInstance and get keep their current behaviour. The same swap is needed across all sibling factories, including the trackers, repositories, RawService and the routers, and some of those use other odd packages such as inject, injection, factory and internal. Whether any remaining references to cg or ye exist elsewhere still needs a look. A compile of the whole module should pin this down, along with a check that each factory's get() still returns a new instance built from its provider.